The home icon arrangement test covers only one drag, which brings "视频" to the front. Nothing checks that moving an icon to a later slot shifts the icons in between up by one. Nothing checks that the order saved for the device matches that move either. A forward move could save a wrong order for the device and the test would not catch it.

Right now the test drags position 0 to 12 and asserts `grid.isChange` and that "视频" heads `MainNewsListAcitvity.mIconModels`. After the back press it expects `core.homeIcons` for "device:860000000000001" to be 8, 2, 3, 4, 5, 6, 7. That drag only inserts at the head, so the index shifting a forward move needs inside the list is never exercised. I want a second drag in the same session, from 1 to 3. Then "公交" should sit at index 1 and "直播" at index 3. That also pins which ids those names carry, because the saved list must become 8, 3, 4, 2, 5, 6, 7.

Adding the step to the existing flow is better than writing a new test. I keep the arrange screen, the back press, the result code and the backend wait, and the stored order then shows both drags together. The tail 5, 6, 7 must stay unchanged, which proves only the dragged range moved. The restart check that "视频" still shows as the first title stays as it is.